When the phone ends a remote-desktop session, the PC never hears that it ended, because the end request goes out from the UI thread. The ICE server setup should also use the same TURN configuration that calls use, and fall back to public STUN when that fetch fails.

`ukonci()` is called from the screen on the UI thread. It calls `api.plochaKonec(sezeni)` right there, inside `runCatching`. Android refuses network access on the main thread, so the call throws, `runCatching` swallows the error, and the PC side keeps thinking the session is alive. I'll move that server call onto its own plain `Thread`. The rest of the teardown, removing the sink and nulling `stopa`, should stay synchronous. I also have to capture `sezeni` into a local before starting the thread, because the later teardown may change it before the thread runs. The thread is started only if that captured id is not blank. I choose a bare thread over a coroutine scope because this class has no scope of its own for work that must outlive the screen.

In `ledoveServery()` I'll switch from `turnConfig()` to `getTurnConfig()`, the method the calls use, and wrap it in `runCatching`. A network failure then gives null, the list of ICE servers comes out empty, and the existing public STUN fallback below takes over. A test should check that `ukonci()` on the main thread reaches `plochaKonec` with the original session id. It should also check that a throwing TURN fetch still produces STUN servers.